Two tests build the same incoming invitation by hand, field by field: an InviteData with an inviter id, an inviter name and an invite code. One is on the room list, the other during a meeting. The setup is copied, which makes the tests noisy and easy to let drift apart. Both tests should build their invitation from one shared place, and their behaviour should stay unchanged.

Right now anInvitationOnTheRoomListIsAnsweredIntoTheRoom in SdkEntryTest creates a new InviteData, attaches a new InviteData.Inviter, sets its user id and user name, and sets the invite code 1003. ContactJobsTest's anInvitationDuringAMeetingRingsOnlyWhenCallsAreAllowed repeats the same five lines with inviter 4 and "外科主任". Only the inviter id, the name and the code vary, so I want a package-visible static factory taking those three values and returning the filled InviteData. I'll put it on SdkEntryTest, where the first test lives, and call it from ContactJobsTest as SdkEntryTest.invitation.

Taking long parameters lets callers pass plain int literals like 2 and 1003, which widen implicitly. The values must stay exactly as they are now: 2/"trainer"/1003 on the room list, 4/"外科主任"/1003 in the meeting. That way the assertions about CallInDialog and DoubleButtonDialog keep testing the same thing. The first test can inline the call into onInviteIncome. The second keeps a local variable, since it already passes that variable on. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor is behaviour-preserving.